The password-recovery and registration screens use inconsistent local and field names. Some locals are snake_case, such as verify_token, next_step and is_question, where the rest of the Java code is camelCase. Some names are misspelled (verifyAnserHandler, registPassowrd). The Step 2 screen's event subscriber is named onEventAccountRegistState even though it handles EventPasswordFindState. The onItemClick parameters are the opaque i and l. These names make the code harder to read and search. Please tidy the naming so it is consistent and accurate, with no change in behaviour.

In the verify-success handler of the Step 2 activity, the values from PasswordFindVerifyCodeResponse are held in snake_case locals. The handler reads verify_token and next_step, and on the single-account branch it reads is_question. These are then used to choose between registration, the answer screen, the reset screen, or the account options list. The names only mirror the response getters (getVerify_token, getNext_step, is_question). I am renaming the locals to camelCase and leaving the getters alone. The getters are probably bound to the server's JSON field names, so renaming them is a separate and riskier job. The comment that mentions next_step is updated to match.

The subscriber method onEventAccountRegistState looks like it was copied from the registration flow, because its parameter is EventPasswordFindState. I am renaming it onEventPasswordFindState. The bus dispatches @Subscribe methods by parameter type, so the rename should not affect delivery. It is still worth checking that nothing calls this method by name.

The same cleanup applies to the related screens. In the account options activity, is_question becomes isQuestion, and onItemClick's i and l become position and id. In the answer activity, verifyAnserHandler is corrected. In the registration Step 3 activity, registPassowrd is corrected in every use. I am also inlining the throwaway cls local in AccountSecurityFragment. Apart from the public subscriber method, all of these are private or local, so nothing else outside the edited files should break. Behaviour has to stay identical. A test should confirm that next_step values 0, 1 (with and without a question) and 2 still route to the same screens with the same token. It should also confirm that state 0 still closes Step 2 and hides the keyboard.